The sign-up test for the welcome screen does not test anything yet. It walks part of the person flow, then appends activity names, fragment names and screen texts to a scratch file under /tmp. It has no assertions, and it stops right after step 1. Sign-up is the way new users get in, so it needs real coverage. That means a person finishing both steps, a company finishing three steps with the RUC lookup filling in its name and address, the errors the step forms show for bad input, and the mailed confirmation link leading on to the profile list.

Right now `a person signs up` starts the app, skips the intro, and opens Regístrate and then Persona. It types the e-mail and both passwords, types a mobile number, and clicks the inner `checkbox` of the privacy and terms boxes. Then it presses Continuar. Along the way a private `dump` extension writes the activity name, the fragment names and `texts()` to /tmp/explore.txt. Nothing fails if the flow breaks, and the file is only of use to whoever reads it by hand. I want to delete the dump and have each test end in assertions.

Every scenario begins on the same path, so I'll put that path in two `AppRun` helpers. The first starts the app, picks a profile type and fills step 1. It has a parameter for the repeated password, so one test can send a mismatch. The second fills the DNI, the verification code and the three names, and picks "Empleado" from the occupation combo. Its button is a parameter, because the company flow says Continuar at that point where the person flow says Registrar. The check boxes, the radio group and the combo are compound views, and only an inner child takes the click. So I'll have a small `tap` that clicks `findViewById(inner)` and then settles, which replaces the bare loop. For the error checks I want the texts read after the field is on screen. I'll resolve `view(id)` first and then read `texts()`, since `view` probably scrolls the field into sight; I still need to check that.

The person test should assert the "¡Wuju! Solo falta confirmar tu correo" screen and that the fake backend holds a mailed link for that address. The validation test seeds an existing participant with `addParticipant` and then works through each refusal in turn. First come unequal passwords, then a mobile starting with 8, then the registered-e-mail dialog, which is dismissed with "Vamos a intentarlo" before a new address is typed. On step 2 it sends a 7-digit DNI and then an empty verification code. I'll use the message texts exactly as the forms show them. At the end no link may exist for the new address, since nothing was registered.

The company test covers the 10-digit RUC error with a manually typed name and address. Then it types the full 11 digits and settles. The lookup must then overwrite the name with "COMERCIAL ANDINA S.A.C." and the address with "AV. JAVIER PRADO ESTE 123, SAN ISIDRO, LIMA". That assumes the fake backend answers that RUC with that data, which I need to confirm. The last test feeds the mailed link to `deepLink`. It expects `ConfirmAccountVerifiedFragment` to appear, and `ProfileListFragment` after "Iniciar ahora".

That last path runs through `ContainerActivity`, which builds the confirm fragment's arguments, and through `ProfileListFragment`, which reads `url`, `msg` and `app` back. Both explain in comments how a missing string ends up as the text "null", and both tie that to `toString()`. I'll rewrite those reads in equivalent forms, a string template in the activity and `getString(key, "null")` in the fragment. Both still yield "null" when the extra or argument is missing, so the values the test passes through don't change. I'll reword the comments so they state the outcome without pointing at `toString()`.

The failure messages on the screen-level assertions will carry `texts()`, so a broken run shows what was on screen instead of a bare false. Each test opens its own `AppRun` inside `use`, so seeded participants and mailed links shouldn't carry over between tests. That is probably true of the backend fake, but I should confirm it.